The method in KLineChartView that draws the indicator description row (title box, optional date, then each visible indicator's value) holds its two key strings in variables named `temp` and `temp1`. The names say nothing about what they hold: one is the padded title text that sets horizontal positions, the other is a single indicator's value label that keeps adding to the running offset. Readers have to trace every use to work out the layout. I want these locals to have descriptive names so the positioning logic reads clearly. Drawing output must stay exactly the same.

The method returns early when `isDrawIndexDesc` is false. Otherwise it builds a title string. With `isDrawIndexSwitch` set, that string is the title padded with a leading space and trailing spaces so the background rect leaves room for the down arrow. Without it, the string is just a leading space plus the title. That same string is measured in three places: for the switch rect width, for the x position of the date text, and as the first term in each indicator value's x position. Inside the loop, a second string holds one indicator's label: the name, a colon, the value formatted with a unit for VOL or to two decimals otherwise, and trailing spaces. It is drawn and then appended to `dateSpace`, which builds up the width of the values already placed.

The problem is readability only. `temp` and `temp1` hide the fact that one is the title anchoring the whole row and the other is a per-indicator value label. Someone changing spacing can easily mix them up, because both feed into `measureText` calls in the same long position expression. I'm renaming them to `titleText` and `valueText`. These sit well beside the existing `dateText`, and they match the comments that already speak of "the title" and "values". I'm leaving `dateSpace` as it is, even though the name is misleading since it really accumulates value text. Renaming it is tempting, but keeping this step to the two temporaries keeps it easy to review. Pulling the repeated `measureText(titleText)` into a local would also be neater, but it goes beyond a rename. It is probably better done separately, if at all.

Nothing about behaviour should move. I'll check that every read of the old names gets the new name: the rect width, the drawText call for the title, the date x offset, the value x offset, the loop's drawText call, and the append to `dateSpace`. The loop variable is declared inside the loop body. It must stay there so each iteration starts fresh, and it must still be assigned on both branches of the VOL check. The title variable is assigned on both branches of `isDrawIndexSwitch` before use, so definite assignment still holds.

No other file refers to these locals, so nothing else needs to change. Text sizes and paint settings are untouched, including the smaller size used to measure the switch rect and the normal size used for the rest.

A test, if the project can render this view, would capture the canvas draw calls for a row with the switch both on and off, with `isUp` true and false, and with a mix of VOL and non-VOL indicators with some hidden. It would then confirm that the strings and x coordinates match what the current code produces.